The navigation confirmation alert has two problems. Its "No" button shows its text colours the wrong way round: the pressed colour appears at rest and the normal colour appears while the button is held. The alert also still uses the engine's old listener and submission method names, which no longer match the engine's renamed register, unregister and submit API. Pressed feedback should look right, and the alert should keep receiving and answering confirmation requests through the engine's current interface.

In onThemeChanged-style styling, the "No" button is given themeManager.getColor("NavConfirmAlertColorNoPressed") through setTextColor and "NavConfirmAlertColorNo" through setTextColorPressed. That is inverted. The drawable built just above uses "NavConfirmNoPressed" only for the PRESSED state, so the text should follow the same pattern. I'll swap the two theme keys. I should check the "Yes" block below to confirm it already pairs normal with normal and pressed with pressed. The same slip may exist elsewhere, so that needs a look too.

Across the project the engine's methods are being renamed toward register/unregister/submit forms. So this view has to move too: addAlertConfirmationListener and removeAlertConfirmationListener become registerAlertConfirmationListener and unregisterAlertConfirmationListener, and sendAlertConfirmation becomes submitAlertConfirmation. The behaviour stays the same. The listener is registered in onAttachedToWindow and removed in onDetachedFromWindow, so confirmation requests arrive only while the view is attached. sendUserAnswer still sets the answer on the model, submits it and dismisses the alert. I could keep old-name wrappers on the engine, but the sibling views are being moved to the new names directly, so a compatibility layer would only linger. A test should check that the "No" button's normal colour equals NavConfirmAlertColorNo and its pressed colour equals NavConfirmAlertColorNoPressed. It should also check that attach and detach register and unregister the listener exactly once.